The ad callbacks and managers guard their parameters through an opaquely named helper, `c_2.h` and `c_2.g` from `i3`. Nobody reading the code can tell that these are null checks. The checks should keep behaving exactly as they do now but read clearly as "parameter must not be null" and "expression must not be null," using the standard Kotlin runtime checks.

Today `onAdFailedToLoad` and `onAdLoaded` in the app-open load callback each call `c_2.h(arg, "p0")` before touching the manager. That call is probably a non-null parameter assertion, but its name gives no hint of that. The same pattern appears in the interstitial and app-open content callbacks, `AdManagerBase.setAppAdManager`, `InterstitialManager.showAd`, and the native ad manager and listener. In the native ad manager, `c_2.g` wraps builder results such as `NativeAdOptions`, the `AdLoader` and the `AdRequest`. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings.

Each file needs its import swapped. Files that reference `i3.c_2` fully qualified need a new import of `kotlin.jvm.internal.Intrinsics`, and the `i3.c_2` import goes away where it was used. I'm keeping the existing "p0", "ad" and "error" labels so that any failure messages stay the same. The odd checks on the literals "forNativeAd" and "NativeAd" in `NativeAdLoadedListener` are harmless, and I'll leave them as they are. I should confirm that the `h` and `g` mapping is right for every call site. I also need to check whether anything else still depends on `i3.c_2`. A test should confirm that passing null still throws and that the normal load paths still store the ad before the callback runs.